Starting the app with the README's start command (the LaunchApp runner) does not give media playback and media files the same handling that the new reader tests use. The start command should launch the app with that same handling, so that it behaves like those tests and can reach the reader and play its audio the way they do.

LaunchApp starts the launcher under Robolectric with the zh-rCN qualifier only. It then prints each visible view. The new ReaderTest opens the reader through the book page, waits for the lesson mp3 to exist, and lets time pass. It does this with PlayerShadow registered in its @Config and MediaFiles.install() called in @Before. Robolectric's stock media player probably cannot play the lesson audio on its own, so the start command would differ from the tests as soon as playback begins.

I'll mirror ReaderTest exactly. I add PlayerShadow to the @Config shadows next to the existing qualifier, and I call MediaFiles.install() at the start of start(), before StartTest.launch(). Keeping both runners on one configuration avoids drift. A separate setup helper isn't worth it for two lines. LaunchApp is not a test, so nothing here asserts anything. ReaderTest covers the behaviour, including the nextPage bound fix and the trunPage reset.